Several files import util.Utils under the misleading alias AbstractDecoder, and the permission guide sheet also aliases AppCompatDialog as F_2. Readers see calls like AbstractDecoder.isImageFile or a class extending F_2 and cannot tell what they refer to without checking imports. The helper and dialog base should be referred to by their real names everywhere, with behaviour unchanged.

Right now the permission guide sheet imports util.Utils as AbstractDecoder and calls AbstractDecoder.setLightStatusBar(window, !z) when it sets up edge-to-edge. It also extends F_2, which is just AppCompatDialog renamed on import. Nothing in these names says what they are. AbstractDecoder suggests a decoding type, but it is a grab-bag of file-type checks, icon lookups and window helpers. The same alias shows up in the vault listeners, FormatUtils, MoveFilesTask, MediaAdapter and MediaFileRepository. Fixing only one file would leave the codebase inconsistent, so every file that uses the alias needs the same treatment, including ones I haven't opened yet. I'll search the project for "as AbstractDecoder" and "as F_2".

The fix is to drop the `as` clauses and use Utils and AppCompatDialog directly. I could instead rename the Utils object, but that changes a public name used widely, and it isn't needed to make call sites readable. Before dropping the aliases I'll probably check each file for an existing import or local symbol named Utils or AppCompatDialog that would clash. This is a compile-time rename only, so behaviour can't change, and there is no real edge case beyond a name collision. A successful build is the real check. Beyond that, existing tests around file-type classification in MediaAdapter.getItemViewType or FormatUtils number formatting should pass unchanged.